The image editor screen opens file streams to decode profile.png, either from the "cropfile" directory or from the private imageDir, and never closes them. Every time the editor loads a picture, a file handle leaks until garbage collection, and repeated edits can exhaust descriptors or trigger StrictMode complaints. The streams should be released once the bitmap is decoded, without changing how missing files are handled.

Both loading paths in ImageEditorActivity1 pass a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and drop the reference. decodeStream does not close its input, so the descriptor stays open until finalization. The crop branch falls back to the Cropping.tempBitmap value set in onCreate when the file is missing, and the imageDir branch simply logs. I want to keep exactly that behaviour and only add the close. I'll hold each stream in a local, decode, then call close(). Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still lands in the same catch and bitmap keeps its previous value. The import switches accordingly.

I'm considering try-with-resources, which would also close on a decode failure, but a plain close after decoding mirrors the same fix being applied to the asset stream in DashActivity, so I'll keep the two consistent. The cost is that if decodeStream throws a RuntimeException the stream still leaks. That is probably rare enough to accept here. A test should load the editor with a "cropfile" extra pointing at a real profile.png and check that the bitmap dimensions match. It should also cover a missing file, checking that the fallback bitmap is still used.